The 红中麻将 test in MahjongJobsTest taps the table card the moment it exists, often while the lobby page is still moving, and it calls performClick directly instead of touching the card. The test should wait until the page settles and tap the card like a finger would, so it stays reliable and reflects real use.

At present the test clicks the 红中麻将 tab, waits only until cardOf(lobby, roomId) is non-null, and then calls performClick on that card. performClick skips the touch path altogether. It also runs while the table view may still be animating or laying out, so the test can pass on a tap that a user could not actually make, or land on a card that is still moving. The lobby's tableView exposes isStable(), so I make the await require both the card and a stable page. The tap then goes through ClubsJobsTest.tap(activity, ...), which probably sends a real touch at the card's position. That helper is shared across the job tests, which is better than writing another touch helper here.

The rest of the test stays the same. It still waits for the "暂未开放" banner on the decor view and still asserts that the room has exactly one player. Because the tap is now a touch at a position, it matters that the card is on screen and not covered once the page is stable. I still need to check whether the tap helper assumes this.